The main-page dialog that offers the GPS and start buttons has confusing field names. The host activity is stored in a one-letter field, a second one-letter Dialog field appears never to be used, and the two animation image views are named in a capitalised style that reads like class names. This makes the dialog hard to follow and out of step with the naming cleanup under way across the project's fragments and data classes. Give these fields clear, conventional names and drop the unused one. What users see must not change: the bus animation, the location-settings button and dismissal all stay the same.

Right now the dialog keeps the Activity passed to its constructor in a public field `c`. It uses that field only in `onClick`, where the GPS button starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then dismisses the dialog. It also declares a public `Dialog d`, which is never assigned or read anywhere in this class. The two image views, `TopAnBusIv` and `TopAnIv`, are looked up in `onCreate`. A one-shot global layout listener then animates the bus across the container.

None of this is broken. The names are just poor. `c` says nothing about what it holds, `d` is dead weight, and the capitalised view fields look like types. That is most awkward inside the anonymous `OnGlobalLayoutListener`, where the fields are read without any `this.` prefix.

I will rename `c` to `activity` and use lower camel case for the two view fields. I will also delete `d`. I considered making these fields private, since nothing in the class needs them public. But they are public now, so any code that reads them from outside would break. Changing visibility is a separate decision from renaming, so I am leaving it as it is. The one caller I know of is in `RouteScheduleFragment`, which only constructs the dialog, calls `getWindow()` and calls `show()`. Even so, I still need to search the whole project for any direct reads of `c`, `d` or the two view fields before removing or renaming them. I am also leaving the deprecated `removeGlobalOnLayoutListener` call alone, because swapping it belongs to a different change.

Every use of these fields has to change together: the constructor assignment, the two `findViewById` results, the `ViewTreeObserver` lookup, the listener removal, the `TranslateAnimation` distance (container width minus the bus's x), the `setAnimation` call and the `startActivity` call. Any missed spot fails to compile, so the build itself catches most mistakes.

A test should confirm that behaviour is unchanged. The GPS button should still start the location-settings intent on the owning activity and dismiss the dialog. The animation should still translate by width minus x, last 2000 ms, wait 500 ms before starting and repeat indefinitely.